The SVO (subject/verb/object) question screen has several related bugs. It crashes when there is no saved answer data. Tapping a dictionary word opens nothing, because its meaning dialog is never shown. Words at the very start or end of the sentence are not marked as tappable, and a word that cannot be found gets a bogus span at the start of the text. Marking a wrong answer with strikethrough wipes the text's other paint flags. The dictionary database and query cursors are never released. The screen should work reliably and stop leaking these resources.

When `questionData` is null, the setup code immediately calls `questionData.answer.add(...)` to seed empty S, V and O answers. That is a guaranteed NullPointerException. The branch exists for exactly the case where nothing has been loaded, so it never does its job. I need to build a fresh `TaskQuestionData_SVO` with an empty `ArrayList<QuestionSvoAnswer>` before adding the three entries. I'm assuming the default constructor does not initialise `answer`, which the crash implies, but I'll confirm that in the class.

In the dictionary-meaning popup, the code builds a `SizedDialog`, sets `reviewMeanTextView`, and then stops. `dialog.show()` is never called, so tapping a highlighted word appears to do nothing. The cursor used for the meaning lookup is also never closed. I'll close it once `chinese_words` has been read, and call `show()` at the end of the method.

The highlighting uses `text.indexOf(" " + word + " ") + 1`. The existing comment admits the flaw: a first or last word has no space on one side, so `indexOf` returns -1, the +1 turns that into 0, and a span of the word's length gets laid over the start of the sentence. The words come from `queryDictWords`, which looks up each token in `questionWords`, so the last word and usually the first one are affected. I'll search `" " + text + " "` instead. The extra leading space offsets the match so the returned index is exactly the word's start in the original text, with no +1 needed. This fixes the edges without any regex or tokenizer. A word followed by punctuation is still not matched, though, and in that case `indexOf` still returns -1. Without the +1, `setSpan` would then get a negative start and probably throw. So I'll also look at whether tokens can carry punctuation, and at skipping the span when the index is negative.

For wrong answers, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags, so the struck text renders jagged. OR-ing the strike-through into `getFlags()` keeps them. I'll apply this to all three views: subject, predicate and object.

`dictDatabase` is opened somewhere during setup and never closed. I'll close it and null it in `onDestroyView`. Once it can be null, `queryDictWords` must guard on it, or it would dereference a closed or absent handle. With the guard it simply returns an empty list. Any other caller that touches `dictDatabase` after the view is destroyed, such as the meaning lookup, still needs a check. `onDestroyView` fits better than `onDestroy` because the database serves the view. I should check that it is reopened in `onCreateView`, so a fragment that comes back from the back stack still works.

Tests should cover these points:
- A null `questionData` produces three empty S/V/O answers and does not crash.
- The first and last words of a sentence get spans at their true offsets.
- A missing word does not crash and does not mark offset 0.
- The strike-through keeps previously set paint flags.
- Tapping a word actually shows the dialog.
- After `onDestroyView`, `queryDictWords` returns an empty list.